Movie poster loading in the adapters goes through an image library called with opaque single-letter names (com.c.b.t and chained a/b calls). It is unreadable, and nobody can tell which call is the resize, the placeholder or the error image. I want poster loading written against Picasso's public API, with the same behaviour, so it can be read and maintained.

In MovieSubCategoryAdapter2, when an item has a non-null, non-empty image URL, the poster is loaded with com.c.b.t.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.image). The names carry no meaning. By position the chain is probably Picasso's with, load, resize, placeholder, error and into. I'll write it as Picasso.with(context).load(...).resize(120, 160).placeholder(movie_placeholder).error(movie_placeholder).into(holder.image) and import com.squareup.picasso.Picasso. The surrounding try/catch that toasts the exception stays the same.

I'm not adding a wrapper helper. Every adapter repeats this chain inline, so a direct, like-for-like swap in each one keeps the change small. MovieListAdapter, FavMovieAdapter and FavMovieAdapter2, MovieSubCategoryAdapter, MovieDetailAdapter and MovieFavoritesAdapter need the same swap, and MovieDetailActivity needs it without the resize. Other places that use the com.c.b.t import still need a search, and the build file probably needs a Picasso dependency. A test should confirm that the resize stays 120×160 and that movie_placeholder is used for both the placeholder and the error image.